The activities in the train app still wrap every findViewById call in an explicit cast, such as (TextView), (RecyclerView), (RelativeLayout) and (ImageView). Newer SDKs make findViewById generic, so these casts are now redundant. They add noise, trigger lint warnings and keep otherwise unused imports around. I want the train route screen, and the sibling screens that share the same pattern, cleaned up so that view lookups rely on type inference. Behaviour must not change: the same views get bound, the same listeners attached and the same banner ads shown. The point is readability and quieter builds.

In TrainRouteActivity, onCreate binds the banner container through a RelativeLayout cast before calling AdManager.bannerAds. In init, the back button is looked up with an ImageView cast only so that setOnClickListener can be called on it. The seven TextView fields and the routeList RecyclerView are each assigned through an explicit cast. All of these casts are redundant now that findViewById is generic and infers its return type from the assignment target. They produce redundant-cast warnings, and the ImageView import exists only to support one of them.

The fix is to drop the casts and let inference do the work. Where the result is assigned to a typed field or local, such as the tv* fields, routeList or the bannerAds local, the target type drives inference directly. The back button is the one spot with no target type. setOnClickListener is defined on View, so calling it on the plain View that findViewById returns compiles without any cast, and nothing else on that line depends on ImageView. Once that cast is gone the ImageView import has no use left and can go. RelativeLayout and TextView are still needed for the declared types. I keep the explicit local variable for bannerAds, not inlining it, because the declared type is what gives inference its target.

The same cleanup applies to TrainDetailActivity, RunningLiveStatusActivity and FareFinderActivityActivity, which use the same idiom with FontText, CircularTextView, LinearLayout and ImageView casts. In TrainDetailActivity the findViewById result passed straight into AdManager.bannerAds presumably infers its type from the method's parameter, which is why RelativeLayout becomes unused there. I still need to check how bannerAds declares that parameter. I also need to confirm the project compiles against an SDK where findViewById is generic, because otherwise none of this compiles.

One behavioural edge case: if a layout id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment. It surfaces at essentially the same point as before, so nothing observable changes. A test only needs to launch each activity and confirm the views bind, the back button finishes with RESULT_OK, and the route list renders.